The three carrier clients (China Unicom, China Telecom and China Mobile) each hold the same set of values for building token request bodies, but each one names them differently. In the Unicom client they are bizId, requestParams, extraParam, signKey, signSecret, bizParam and extraData. Its SDK-version getter is also oddly called getSdkVersion2. Because of this, nobody can tell which value goes where without tracing call sites, and the three clients are hard to compare. The Unicom client should use the same field and parameter names as the other two, with a plainly named getter. Request bodies must not change.

Right now CarrierAuthClient.configure takes nine arguments. It stores them in appId, appKey, bizId, operatorName, requestParams, extraParam, signKey, signSecret and bizParam. setPhoneNumber stores its argument in extraData. Two methods later pass these values to CodecUtils.buildRequestBody. The login path uses request type 1 and includes the GUID and extraData. The mobile-auth path uses type 2 and passes null for those last two. The names suggest meanings (signKey, signSecret, extraData) that nothing confirms, and the other clients give the same slots different names again. That makes the wiring hard to check.

The cause is naming drift, not a logic error. I'm aligning this class with the vocabulary the Telecom and Mobile handlers are moving to. The configure parameters become channelId, operator, dat, obreVoSdkVersion, obreVoAppId, publicKey and formatVersion, and the phone-number slot becomes maskPhoneNumber. Some of these names, like the obreVo prefix, are not obvious to me. Still, using one set everywhere beats three private sets, and it matches what each positional argument to buildRequestBody is.

The key constraint is that this is a pure rename. The mapping has to stay positional in two places. In configure, each incoming argument must land in the field that takes over the old field's role. In both buildRequestBody calls, each argument must keep its position: channelId where bizId was, dat where requestParams was, obreVoSdkVersion in place of extraParam, obreVoAppId in place of signKey, publicKey in place of signSecret, formatVersion in place of bizParam, and maskPhoneNumber last on the login path. Swapping any two String arguments would still compile and would silently corrupt request bodies, so I check each position by hand.

I'm renaming rather than introducing a shared parameter object across the three clients. A holder class would be tidier, but it changes every configure and init signature and how callers build arguments. This task only wants consistent names. In setPhoneNumber, the parameter and the field now share the name maskPhoneNumber, so the assignment needs this. to avoid assigning the parameter to itself. I also update the javadoc that says the value is only read by convertAccessToken and must be set before the token result arrives. That timing rule still holds.

getSdkVersion2 becomes getSdkVersion. That breaks any caller of the old name. The most likely caller is ObreVoAuthHelper, which is also renaming its per-carrier fields, but I still need to check every call site across the project before building. The configure argument order stays the same, so callers of configure need no change. Any reflection or string lookups of these field names would also need a look, though I don't expect any.

For testing, I want to pin down that request bodies are byte-for-byte the same as before for a fixed set of configure inputs. That applies to the type 1 path, with a masked phone number set, and to the type 2 path. Using a distinct value for each argument would catch any transposed argument. A compile across the module confirms that no caller still uses getSdkVersion2. It also helps to check that setPhoneNumber actually stores its value, so a null maskPhoneNumber would reveal a self-assignment mistake.